The file list's value holder, FileModel, builds its equality, hash and text form through helpers with unclear short names (a, b). Nobody can tell from this class what each helper does, which makes it hard to trust the row comparisons in the file list, since rows are matched by fileName and then compared as whole models. The wanted result is a FileModel whose equals, hashCode and toString read plainly. Behaviour must stay the same: the same equality, hash values and text.

Right now equals compares fileName, fileSize, filePath, lastModified and extension one after another through g_2.a. hashCode folds the middle fields through nested e_2.a calls, using 31 as a factor. toString starts its builder through c_2.b. These read as a null-tolerant equality check, a hash step and a StringBuilder factory, but the names hide that. The neighbouring PdfFileModel, CodeFileDiffCallback, CodeFileAdapter and PdfPrintAdapter use the same helpers, so I'm moving all of them to Kotlin's Intrinsics calls and the plain Android names together. That keeps the model and the diff callback that depends on it consistent.

For equals I'll use Intrinsics.areEqual. It tolerates nulls the way the old check probably did. toString becomes new StringBuilder with the same prefix and the same appends. The hash is the delicate part. I'll write the fold out by hand and not add another helper. Reading e_2.a(x, acc, 31) as (acc + x.hashCode()) * 31 gives ((((fileName*31 + fileSize)*31 + filePath)*31 + lastModified)*31) + extension. That is probably the value the old code produced, but the helper's exact body still needs a check.

One edge case: the written-out form calls hashCode directly on fileSize, filePath and lastModified as well. If the old helper let a null through, a null in any of those fields would now throw. The comment only says fileName and extension must be non-null, so I need to confirm how those fields are populated. Tests should fix equals so that it differs when any single field differs. They should check that equal models share a hash and that the hash matches a known value for fixed strings, and they should fix the exact toString text.